When an assign copies an element into a variable or message part that has no value yet, and the element already has the name the variable or part expects, the variable ends up holding a freshly built element instead of the source element. That fresh element loses the source's namespace prefix, so the serialized message differs from what the process received and forwarded. Replies built this way come out with different prefixes than the input. A first value of the expected name should be taken whole, prefix included. Assigning into variables that already hold a value, or through a query, should behave as now.

Today, the copy-to-variable path in BPELRuntime always calls part(ctx, v, part, true) or value(v, true) before filling the target. For an uninitialized variable those helpers build an empty element with newElement, named after the WSDL part's element (or the part name in the message's namespace) or after the variable's declared element (or its own name). Only after that is the source's content put into it, either through the query, the keepSrcElementName branch, or what follows, which probably moves children and attributes over. That fresh element carries its own prefix choice, not the source's. So the source's prefix is lost even when the source has exactly the target's name and the variable has nothing to merge with.

I want to handle that one case separately. First I fetch the target without creating it. If it is still null, there is no to-query, the source is an Element, and its namespace and local name equal the name the target would be created with, I store a copy of the whole source element (through DefaultBPELMessageConverter's copy helper) as the part or value and return. To compare names before creating anything, I move the name logic out of part and value into two helpers, partName and valueName, and have part and value use them too, so the two paths cannot disagree. I copy the source rather than store it directly, so later changes to the variable cannot reach back into the source's tree.

If any condition fails, I fall back to the old creating calls, so existing values, queries, non-element sources and name mismatches behave as before. partName throws selectionFailure when the message has no such part. That now happens while the names are compared, with the same fault and text that part(..., true) would give. If the source is not an Element, the short-circuit in the condition skips partName, and the fallback part call raises the fault as before. A declared variable with no element still falls back to its own name in no namespace, on both paths.

A test should assign a prefixed element into an uninitialized part and an uninitialized element variable, and check that the stored element keeps the prefix and its children. It should also check that the stored element is a copy, not the source node itself. Further cases should show that an already-initialized target, a to-query, and a source with a different name still take the old path. Assigning to a missing part should still raise selectionFailure.